When a results push arrives and the app's process was started only to handle it, the downloaded season and race results never get cached. That is because the preference write fails. Also, if any one download fails, no later result is stored, so a failed race 1 also loses race 2. Cache whatever did download, even when the app was never opened.

Right now the service takes applicationContext from MainActivity.getContextOfApplication() when the service is constructed. If no activity has run in this process, that value is probably null. getDefaultSharedPreferences(applicationContext) then throws inside the try, and the catch swallows it, so nothing is written. The fix is to use the service itself as the Context. An IntentService is a Context and is always valid while it handles the intent. I'd rather do that than try to make the static getter non-null, which would depend on activity lifecycle. The field stays for now; whether anything else uses it still needs a look. The comment on it needs updating.

Second, each putString calls toString() on json, json_results1 and json_results2 one after another. A null field from a failed download throws, and every later write is skipped. I'll guard each write with its own null check so the others still go into the cache. Tests should push without building MainActivity first and read prefs from the Application, checking that "results" and the race keys are present. They should also check that when race 1 is missing, neither year+"31" nor year+"32" is stored and nothing crashes.